Right now a share-result listener handed to a platform only gets its answer if the app keeps its own strong reference to it. An anonymous listener passed inline, which is the usual way apps write it, can be garbage-collected before the platform reports completion, so the callback silently never fires. A listener the platform is given should stay alive until the platform answers, without apps having to hold it in a field.

The platform seems to hold its PlatActionListener weakly. The example activity even carries a comment saying it keeps the listener as a field because the SDK holds it weakly. So once the caller's stack frame ends, nothing else references an inline listener, and a GC can clear it before notifyComplete runs. The fix I want is for the platform to keep an ordinary strong reference set through setPlatActionListener. I don't want the other route the example hints at, which is to document that apps must pin the listener. That puts a trap on every caller and the failure is silent. I still need to check the platform base class, and any dispatcher in between, for weak references or leak-avoidance logic. Once the SDK holds the listener strongly, the workaround comment in the example activity is stale and should go.

For the test, I obtain a real platform through JShareInterface.share using the StandIn platform. I register a listener from a helper method so that only the platform can reach it, and return a WeakReference probe. Then I call System.gc() up to ten times while the probe is still live. After that I call notifyComplete and assert that the latch reached zero. With a weak hold the probe clears and the latch stays at one. With a strong hold the callback fires.